The glasses module's "connect camera" and "take photo" functions do their own thing instead of behaving like the rest of the module. Connecting opens a hardware session and adds a camera, but it never waits for the session to actually be running and never starts the video. Taking a photo asks the camera for a picture right away, so it can fail while the glasses are still getting ready. Both functions should bring up the session, camera and video in the same way as the existing shared session and photo routines. Connecting and capturing should then be reliable, and their error messages consistent.

Today the connect function calls Wearables.startSession("mellatix") directly and turns a thrown error or a null result into a CodedException. It stores the session in sesion and launches a watcher on s.state. It then calls addCamera().getOrNull() with the same try/catch pattern and watches cam.state. Nothing waits for the session to reach a started state, and the camera's stream is never started. The photo function calls cam.capturePhoto().getOrNull(), pulls the JPEG with imageInJpeg() and Base64-encodes it itself. None of this goes through abrirSesion or capturarFoto. Those helpers already wait for the session (up to 25 s) and for the stream (up to 20 s); on a timeout abrirSesion releases everything and capturarFoto releases the camera. So connect can report success on a session that is not ready, and a photo taken on a cold camera fails.

I won't patch the inline code with timeouts of its own. Connect will call abrirSesion, which stores the session and its watcher and waits for it to start, and then read sesion back. The camera result goes through fold(CameraPassThrough, CameraOpenError), the same handling capturarFoto uses, so open failures produce the same message everywhere. After that I start cam.stream. If the start returns an error, I call soltarCamara and throw, so the next attempt starts clean. The camera watcher becomes collectCameraState, which watches the stream state rather than the camera state. The events sent to JS probably change a little, and callers that listen for them need a look. The photo function then only emits "inicio", calls capturarFoto (wait, one retry, Base64 JPEG) and emits "fin". "fin" still appears only on success.

One gap stays open. If addCamera fails after abrirSesion, the session remains held until the next connect or disconnect. I document that in the comment rather than change it here. The helper files also need their renamed references updated (collectSessionState, awaitSessionState, awaitStreamState and the fold objects), plus explicit return types on the throwing and never-ending functions.

Tests should cover these cases: a session that never starts makes connect fail and releases everything; a stream start error releases the camera and lets a second connect succeed; a photo on a camera that is still warming up succeeds; and "fin" is not sent when capture throws.